Of the toolbar's barcode-scanner item, the POS scanner test only checks that it opens the Bluetooth device picker. It never covers the case where a scanner is already linked. In that case the same item should ask "Are you sure you want to disconnect the device?". Confirming should drop the link, forget the scanner, and record that the user chose to disconnect. After that, the item should open the picker again. This round trip is easy to break without anyone noticing. It needs coverage from picking a found scanner, through connecting and disconnecting, back to the picker.

At the moment the scanner test adds a product to the cart by broadcasting a barcode read to the POS screen. It then clicks the `action_barcode_scanner` menu item and asserts that the next started activity is `BluetoothScannerActivity`. That covers only the unlinked state. The menu item probably branches on whether `AppUtils.primaryGatt` is set, and nothing checks the other branch or how the app gets into it.

I want to reach the linked state through the real UI, not by assigning `AppUtils.primaryGatt` directly. Assigning it directly would skip the code that registers and connects a scanner, and that code is what the menu later reads. So the shadowed app first needs the Bluetooth scan, connect and fine-location permissions, the bluetooth system feature, and an enabled default adapter. Without them the picker probably refuses to scan. Once the picker is open, I wait until the backend has served `BleScanner/get_ble_scanner_list` and `picker.bleScanner` exists. Then I feed a `ScanResult` for a shadowed device named "BarcodeScan 7" at 00:11:22:33:44:77 straight into `bleScanner.scanCallback`. I still need to confirm that `bleScanner` and `scanCallback` are reachable from the test package.

Tapping the first row brings up a registration dialog, and I accept it so the scanner keeps its own name. Next I wait for `AppUtils.primaryGatt` to point at that address, and use `ShadowBluetoothGatt.notifyConnection` to report the link as up. The picker finishing is my signal that the app treats the scanner as connected.

With the link up, clicking the menu item again should show the confirmation dialog. I read its `dialog_message` exactly and press the positive button. The test then checks three things. The shadowed gatt is no longer connected. `AppUtils.primaryGatt` is null. The "jewelflow" preferences hold `ble_disconnect` as true. That flag probably separates a disconnect the user asked for from a dropped link, so nothing tries to reconnect on its own. A final click must open `BluetoothScannerActivity` again, which shows the state was fully cleared and not just half-reset. I keep the existing closing assertion for that purpose.

One edge case is that `AppUtils.primaryGatt` is static, so a test that leaves it set could leak into later tests. I should check that the shared test base clears it, or that this test always ends with it null, which the disconnect step ensures. The waits on the backend call and on the gatt address guard against the asynchronous scan-list fetch and connect. I also need to import `AppUtils`. If the production side does not yet release the gatt, null the field and write the preference on confirmation, that code needs a look too.